The nearby tab's promotion banner is only checked for Beijing, with the discovery screen opened directly. That test only confirms that tapping the banner starts the task web page. It never goes through the normal app start, so nothing checks that a located city outside the four hot-tab cities is stored. Nothing checks that the banner then opens that city's own promotion either. A user in such a city (Hangzhou, for example) could get the wrong city or a wrong page without any test failing. We want coverage of that full path, from start-up to the city's banner page.

Today `nearbyShopsNearestFirstWithBannerSortAndCategory` locates at 39.915, 116.404 and builds `DiscoveryMainIndexActivity` on its own. It takes the `SearchNearIndexActivity` from its local activity manager and checks the nearest shop. It then waits for the `R.id.vp` pager, clicks its first child, and asserts only that the next started intent targets `TaskWebActivity`. The test then moves on to sort, category and address refresh. So the banner check rides along in Beijing. It skips the start flow, and it never looks at what the opened page says.

The banner that matters depends on which city the app has stored, and that is set during start-up, not when the discovery activity is built directly. For a city beyond the four of the hot tab, the only honest check starts from `MainIndexActivity`. It confirms that the located city is what gets saved, then follows the banner to its page. Checking the class name of the started activity cannot tell one city's promotion from another's. The assertion has to look at the page content.

I'll take the banner part out of the Beijing test and rename it `nearbyShopsNearestFirstWithSortAndCategory`, so the name matches what it still covers. The new banner test is separate rather than an extra step in that flow. It needs a different location and a full app start, and mixing the two would make a failure harder to read. The new test locates at 30.258, 120.163 and asks `LocationHelper` for the location. It waits until `isGetLocationOk()` holds, so start-up does not run without a fix and store some default city. It sets the preference version code to 25, probably so start-up skips a guide or upgrade screen; I should confirm what that value gates. It then waits until `App.sIsFirst` is cleared and `R.id.tab1` exists.

The activities are nested. The current activity of `MainIndexActivity` is an `ActivityGroup`, and the `SearchNearIndexActivity` sits inside that group's manager, so the cast goes through `ActivityGroup` rather than naming the discovery class. The test relies on helpers `list(a)`, `next(a, TaskWebActivity.class)` and `shows(page, ...)`. I still need to check that these exist in the base test class or the statically imported search helpers. Once the banner block is gone, I also need to check whether `Intent` and `shadowOf` are still used elsewhere in this file.

The test should pin down three things. The stored last city code is "179". The first nearby shop becomes "湖畔面馆", which shows the list is for the stored city and not leftover Beijing data. The page opened from the first banner child shows the quoted title "西湖寻味季". Waiting on the shop name, not just on a non-empty list, avoids a race where the banner is read before the city's data arrives.